The screen that shows the current day's sports history gives the user no way to add a new sports entry. Users should be able to start adding a sport for the date they are viewing straight from that screen, so the list can be updated without leaving it.

Right now initListener in SportsCurrentHistoryActivity is empty, so the navigation bar's right button is never shown and nothing on the screen leads to adding a record. The base activity probably already provides navigation helpers like nvShowRightButton, nvSetRightButtonText and nvGetRightButton. I'll use them to show the right button, label it with the add_new string resource, and make it open AddSportsActivity. Reusing the shared nav bar keeps the screen consistent with others, so I won't add a separate button to the layout.

I'll pass dateCurrent as the "currentDate" extra so the new entry goes to the day being viewed. I'll launch with startActivityForResult and REQUEST_CODE, which this class probably already defines. The onActivityResult handling for that code still needs a look to confirm the list reloads when an entry is added. A test should check that the button shows with the right label, that the intent carries the date, and that the list refreshes after the activity returns.